On the MDT group selection screen, unticking one group drops every member it shares with other groups from the selected people, even when another group that is still ticked contains them. The result is that shared doctors vanish from the selection unexpectedly. A second problem: opening the hospital list and loading the group list both use the same request handle, so one load can silently lose track of the other, and a repeated group load can leave an earlier request running. Deselecting a group should keep anyone still covered by a ticked group, and each request should be tracked and cancelled on its own.

Right now, when a group is unticked, the code walks `selectedListBeans` with an explicit iterator and removes every entry whose accid matches a member of that group. It never checks whether the same person also belongs to another group the user still has ticked. Because members overlap across MDT groups, unticking group A wrongly removes a doctor the user still wants through group B. The fix is to make the removal conditional. I'll add a small helper that scans `allmdtGroupBeans` for any bean with `getSelected() == 1` whose member list has the same accid, and skip the removal when it finds one. For that to work, the unticked group's own selected flag must already be cleared before this loop runs, otherwise the helper would count it as still selected; that ordering needs a look. The helper also has to cope with `allmdtGroupBeans` being null and with groups whose member list is null.

I considered rebuilding `selectedListBeans` from scratch out of all ticked groups. That would be simpler to reason about, but it would lose ordering and any individually picked members. So I'll keep the existing incremental removal and guard each removal instead.

Separately, `getHospital()` assigns its request to the same `subscription` field that the group-list request uses. If both are in flight, whichever is assigned last overwrites the other, and `onDestroy` then unsubscribes only one of them, leaving the other to call back into a finished activity. I'll give the hospital request its own `hospitalSubscription` field and unsubscribe it in `onDestroy` next to the existing one. In the group-list loader, which always sends `searchType = "all"`, I'll unsubscribe any still-active previous `subscription` before starting a new request. That way a stale response can't land after a newer one, and the old handle isn't leaked.

Tests should check four things. First, unticking a group whose member also belongs to another ticked group keeps that member selected. Second, unticking a group whose member is in no other ticked group removes the member. Third, a null group list means the member is removed. Fourth, destroying the activity cancels both the hospital request and the group-list request.